The slide-down dialogs do not share one consistent base-class contract. Some screens use a base class that no longer matches how the dialogs declare their slide-down view and close handling. The delivery total-amount dialog should work on the common slide-down fragment base like the other dialogs, so they all build and behave the same way.

DeliveryTotalAmountSlideDownDialog currently extends BaseSlideDownDialogFragment with no constructor argument. It exposes its sheet through an overridden `slideDownView` property whose getter returns `binding.totalCartAmountSlideDown`. The shared base now takes a constructor argument and expects a `getSlideDownView()` override rather than a property. The other dialogs are moving to that contract too: AppUpdatePermissionDialog, CartClearCartSlideDownDialog, DishInfoDialog and MirCashbackSlideDownDialog.

So I pass `null` to the base constructor and replace the property with `override fun getSlideDownView(): NewSlideDownView`, still returning `totalCartAmountSlideDown`. That view is non-null in FragmentTotalCartAmountBinding, so a non-null return type fits. I don't use BaseSlideDownDialog, because this sheet has no caller that needs to react when it closes. The rest of the class, including `onCreateView`, I leave alone. A test should open the dialog and check that the slide-down view resolves to the binding's sheet and that it opens and closes.